Tidy up SearchJobActivity: the search-history lookup uses an unneeded cast, and the paging parameters append an empty string to values that are already strings. This clutters the code and triggers lint warnings. Behaviour, including the one-based page number sent in requests, must stay exactly the same.

In initTagData the result of SPUtils.getList is cast to List<String> before assignment. That cast is probably redundant because getList likely already returns a typed list. I still need to check its signature. If it is generic or declared as List<String>, dropping the cast compiles cleanly and removes the unchecked-cast warning. If it returns Object, the cast has to stay. In the request-building code, "page" and "page_size" are built with String.valueOf(...) and then have "" appended, which does nothing.

I am making only this minimal cleanup and leaving the parameter logic alone. The page value is still adapter.getPageIndex() + 1, matching the comment about zero-based indexes and one-based requests, and key_word and the region checks stay as they are. No test should change. An existing check that page index 0 sends "1", and that page_size goes through unchanged, still applies.